The LocalizedException test declares its sample exceptions as static classes nested inside the test class. That ties the message bundles they look up to the outer test class's name. I want the samples declared as ordinary package-level classes, named so they read as test-only and cannot clash with real exceptions in the package. The two existing checks must keep passing unchanged: the message is found along the class chain and formatted, and a class without a bundle gives null.

Today DiskFullException, SmallDiskFullException and UnknownException sit inside LocalizedExceptionTest. Their binary names are therefore LocalizedExceptionTest$DiskFullException and so on. LocalizedException probably finds its bundle from the class name and walks up the superclasses, which is how SmallDiskFullException ends up with "Disk full: /tmp". So the bundle resources are keyed on those nested names. Moving the samples to top level as package-private classes gives plain names. I add a Test suffix, as in DiskFullTestException, because the package is shared, and a top-level DiskFullException could collide with a production class or read like one. The argument "/tmp" stays in getMessageArguments.

The bundle resources for the disk-full sample probably have to be renamed to match the new class name. That file still needs checking, or the lookup silently falls back to null. UnknownTestException must still have no bundle. The assertions keep pinning the formatted text for the direct class, inheritance for the subclass through getLocalizedMessage, and null when nothing is found.